On the chart, the amount value and the head's close and time currently draw with colour 0, because the quote never assigns them a colour. They are invisible or the wrong colour. They should appear in the normal text colour by default.

ChartState keeps each field's colour in a map keyed by name, and a key that was never set reads as colour 0. The quote updates colours for most fields, but it never sets "amount" or the plain entry used for a head's close and time. Those texts therefore render with 0, which is probably transparent black, so they can't be read. The cleanest fix is to seed those two keys with AppUtil.defaultTextColor when the state is created. An instance initializer that calls putColor does this without touching any drawing code. The alternative, special-casing 0 wherever colours are read, would spread the fallback across callers. It would also hide genuine zeros for every other field.

I need to confirm that AppUtil.defaultTextColor already has a value when a ChartState is constructed. It is a static field, so if it is filled in later during app startup, the seeded colour will be stale. The class comment should describe this exception to the "never set is 0" rule. A test should check that a new ChartState returns the default text colour for "amount" and "plain", and still returns 0 for any other key that was never set.